Callers of the Realm query helpers (findAll and findAllEqualTo, reached through realmProvider, getDataManager() and getRealmHelper()) have to cast every result to RealmResults of the model they asked for. That is noisy, produces unchecked-cast warnings, and lets a wrong cast compile without complaint. The helpers should hand back results typed to the requested model class. Callers could then assign them directly, and the compiler would catch a mismatch. Query behaviour must not change.

Across EventFragment and many other fragments, adapters and BaseActivity, every query result gets a cast. This happens in loadUpcomingEvents, loadPastEvents and where appInfos is loaded, for example. The cast exists because the helper probably returns a raw or wildcard result type that does not depend on the Class argument. The fix belongs in the helper signatures. I want them generic over the model type, so that passing UpComingEventsModel.class yields RealmResults<UpComingEventsModel> by inference. I still need to check whether realmProvider, the data manager and the realm helper share one declaration or each declare their own. Sprinkling @SuppressWarnings on the callers would only hide the problem, and a typed wrapper per model would multiply code. The generic signature removes the cast and the warning together.

Once the signatures change, I drop the cast at each call site. In EventFragment, the branch for the app names "KARCC" and "KPMG KELT" still filters on "IsMyEventOrCommunity" equal to true. The other branch still loads every UpComingEventsModel. BaseActivity's getLeaderBoardSettings and getEventFeatureOptions can return the helper result directly. The null and size guard in navigateToLogin stays as it is. Any cast I miss would simply become redundant and still compile, but I want them all gone for consistency.

For checking, the main point is that the project compiles with no unchecked warnings from these call sites. It also matters that the same queries return the same rows as before: filtered upcoming events for the two named apps, all upcoming events otherwise, and all past events and app info.